The note screen's composable content and click handlers are typed against the opaque interfaces d4.e_2 and d4.c_2, which have unclear method names m and p. They should instead use the standard Kotlin function types, so callers can read them and interoperate with ordinary Kotlin lambdas.

NoteListContent currently implements d4.e_2. It does its rendering in m(Object, Object), which casts the first argument to the composer and reads the second as changed flags. It also stores onNoteClicked as a d4.e_2. These interfaces are unclear. They appear to be two-argument and one-argument function shapes, but nothing outside this code can pass a plain Kotlin lambda to them. I want the class to implement kotlin.jvm.functions.Function2 and rename m to invoke. The body should stay exactly as it is, including the flag-masking check. The field should be typed Function2 as well. Wrapping the old interface in an adapter would leave two ways to call the same thing, so I am not doing that.

The rename affects every caller. The body lambda in Preconditions calls .m(c, 0) and needs to call .invoke instead. NoteClickHandler calls m on the callback. NotesGridContent and TextOrIconLambda move to Function1 and Function2 in the same way. The anonymous d4.a_2 blocks become Function0. Other call sites of m, p or d probably exist and still need a look. A test should check that the list still renders and that a note click reaches onNoteClicked with the current noteContext value.